Seeking in RAFInputStream can hang forever. When the underlying stream's skip returns 0, for example at the end of the data, the skip loops keep spinning without moving forward. Seeking past the available data should stop instead of looping, so callers don't freeze.

In RAFInputStream, seeking forward calls bis.skip(l) in a while (l > 0) loop, adding the result to filePointer and subtracting it from l. There are three such loops, two in one method and one later in the file. The existing comment even admits the problem: skip may return 0 at the end of the data, and then the loop never ends. Since l never shrinks, the thread spins. A negative return would make it worse by growing l.

The smallest fix is to break out of each loop as soon as skip returns 0 or less. That leaves filePointer at the position actually reached. Falling back to read() to make progress would only help for streams where skip is lazy but read still works. At true end of data it would hit the same wall, so I'll keep it simple. I'll rewrite the comment to say the loops now stop. How callers respond to a short seek, with filePointer short of pos, probably needs a look. A test should use a stream whose skip returns 0, seek beyond its length, and check that the call returns and that filePointer reflects only the bytes actually skipped.